PayHelper carries two bits of needless noise. In paySign, the order info string is copied into a throwaway local before it is passed on. The result-check handler compares checkResult() against true. Tidy both so the code reads plainly, with payment behaviour exactly the same.

paySign copies orderinfo into a local strsign and then hands that to new MobileSecurePayer().pay(...). It passes checkSignHandler, 1 and mContext cast to Activity along with it. The local adds nothing, so I can pass orderinfo directly with the same remaining arguments. In the sign-check branch, when retVal equals ResultChecker.RESULT_CHECK_SIGN_SUCCEED, the code tests resultChecker.checkResult() == true. If checkResult() returns a primitive boolean, the comparison is redundant and the plain call means the same.

I still need to confirm that checkResult() returns boolean rather than Boolean. With a boxed type, a null would throw either way, so the behaviour would still match. Nothing else changes: the 90000 message code, the else branch, and the other retVal handling stay as they are. This is pure cleanup, so no new test is needed. Existing payment flows should still send message 90000 when the check passes, and the pay call should get the same order string.